The click handler on the confirm-purchase screen looks up its views in several separate places. If a layout id is missing, the null slips through and fails later, somewhere unclear. A missing view should fail right at the lookup, and all lookups should behave the same way.

Right now `ClickAction` calls `activity.findViewById` directly in three places. Action 3 uses it for the rate arrow before passing it to `rotate_AntiClockwise`/`rotate_Clockwise`. Action 5 uses it for `switch_auto_release` before calling `toggle()`. `toggle(id)` uses it before reading `visibility`. None of these checks the result. Because of how Kotlin sees the lookup's nullability, the compiler probably does not force a check either. So a wrong or missing id surfaces as a null deep inside a rotate call or a property access, not at the point of the mistake.

I'll add one small generic private helper that does the lookup and asserts non-null, and route all three calls through it. It keeps the lookup per click, the same as today, so nothing is cached that could go stale. It also avoids adding fields or binding setup to this class. One consequence: a null arrow that the rotate helpers might have tolerated now throws at the lookup. That is the intent.

The Robolectric tests should pin down the behaviour:
- actions 0–2 and 3 open and close their sections and flip visibility.
- action 3 rotates the arrow.
- action 5 flips the auto-release switch.